The open enrollment overlay screen and its eligibility content call shared Compose components with parameter names those components no longer use. The error layout, the scrolling column with its pinned footer, the scaffold and the toolbar state are among them, so the feature does not build. These call sites need to follow the current component APIs so the feature compiles again, with no change in behavior.

In OpenEnrollmentOverlayContent I pass the retry callback to ErrorActionConfig as onTryAgain. I pass the info cards and the Learn More button to ScrollingColumnWithBottomIndicator as content and fixedFooter. The shared components now name these slots onClick, scrollContent and pinnedContent. The fix is only a rename at each call site. The lambdas stay as they are: OpenEnrollmentInfo still scrolls, PinnedLearnMoreButton still sits in the footer, and the retry still calls onTryAgain.

The same renames run through the other callers. The activity passes onClose and onLearnMore. GustoToolbarState gets palette, visible, backVisible, titleCentered and closeVisible. The old divider and contextual-toolbar flags are gone, so I should check that their defaults still give the same toolbar. GustoScaffold takes scaffoldViewModel and onToolbarItemClick. EligibilityContent uses the new names for FindHealthContent, ContentHeader, LaunchedOnLifecycleEvent and the preview eligibility fields. Renaming alone won't catch a default that has changed, so a build plus a look at the previews, including the error state, should show the layout is unchanged.